This class calls into UpdateProfileDataHostActivity$MediaBrowserCompatItemReceiver for one int argument to closeEngagement.dispatch. That ties an unrelated utility class to a UI activity's inner class. We want the dependency gone so the class no longer needs the activity. Other classes in o have the same coupling, and the same cleanup applies to them.

Right now MDTouchListenerData's invoke path builds its getPaymentDescription by calling closeEngagement.dispatch. The last argument comes from UpdateProfileDataHostActivity$MediaBrowserCompatItemReceiver.seed(). That is the only reason the file imports the activity's nested class. The same pattern runs through several other classes in o, such as Trace, ColorState, AxisLabels, CanvasOnOpenDialogListener and the Crashlytics rollout builder. All of them reach into UpdateProfileDataHostActivity nested types to fetch int parameters. The plan is to pass a literal 0 in that position and drop the import in every one of them.

I am not wrapping the call or moving it somewhere else, because that would keep the coupling. I am replacing it with a constant. That is only correct if seed() evaluates to 0 at runtime and the dispatch target does not rely on another value there, so I still need to confirm what seed() returns. Once every caller is converted, I should check whether anything still references those nested classes. A test should check that invoke still returns the same getPaymentDescription result as before.